The order summary screen in checkout builds its list with its own single-purpose adapter and its own spacing setting. Other list screens such as order detail, online payment and the country picker are moving to one shared list adapter with a common top-spacing header. Order summary should follow the same pattern and keep its 50-unit top spacing. That way there is one list setup to maintain.

Right now OrderSummaryFragment holds an OrderSummaryAdapter and configures it in its view setup with setSpacingConfig(new SpacingConfig(50, true)) before attaching it to the RecyclerView. Sibling screens are being converted to the generic MultiTypeAdapter. OrderDetailFragment swaps setSpacing(SpacingConfig) for setHeader(new NorviTixRecyclerViewEmptyItem(50, true)), and the payment and country screens follow the same pattern. So the summary screen is the odd one out. I'll change the field type to MultiTypeAdapter and construct it the same way. I'll replace the spacing config with an empty header item that keeps the same 50 and true arguments, then drop the SpacingConfig and OrderSummaryAdapter imports.

The rest of the fragment still needs a look. It adds SummaryItem, SectionHeaderItem, PaymentMethodItem and SummaryFooterItem to the adapter, and those calls must exist on MultiTypeAdapter. OnlinePaymentFragment had to move from getItems() to getAdapterItems(), so any similar calls here need the same rename. Because the spacing now lives in a header item, position-based lookups like getItem(i) may be off by one if the header counts as a row. I'll check that. A test should confirm the summary rows still appear in order, with the top gap intact and no shift in item lookups.